Every test class that opens screens through the router has to remember to repoint the router at the current test's application before each test. The same reflection helper is copied into both the keeper and buyer test helpers. Any class that forgets the step launches screens on a stale application. Router setup should just work for every test without per-class wiring.

Today `Keeper.routerOnThisApplication()` and `Payer.routerOnThisApplication()` are identical. Each looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. `WarehouseTest`, `CheckoutTest` and `ResultPagesTest` each have a `@Before router()` method that calls one of them. The cause is probably that the router keeps in a static field whichever application it was first set up with. Robolectric gives each test a fresh application, so without this reset, routed screens start on an old one. Keeping the reset in each helper means every new test class has to copy the `@Before`. It also ties the private ARouter field name to several places.

I'm deleting both helpers, their `Field` and `RuntimeEnvironment` imports, and the three `@Before` methods along with their `org.junit.Before` imports. The reset should happen once, in shared setup that runs for every test. I still need to confirm that this shared path exists, perhaps through the test application or `AppTestSupport`, before these copies go. Otherwise the three classes break as soon as they run after another test in the same process. A test should run these classes together in one JVM and check that a routed container opens on the current test's application, not only on the first class that runs.